The stream-to-GIF decoder does not fit Glide's decoder contract. It implements a local StreamDecoder type, wraps a ByteBuffer decoder of that same local type, and detects the image type through an unclearly named helper. As a result it cannot be registered with Glide's registry next to the library's own decoders. It should implement Glide's ResourceDecoder for InputStream to GifDrawable, wrap a Glide ResourceDecoder for ByteBuffer, and detect GIF headers through Glide's standard utility.

Today StreamGifDecoder implements StreamDecoder<InputStream, GifDrawable> and holds a StreamDecoder<ByteBuffer, GifDrawable> that it receives through the constructor, along with the header parsers and an ArrayPool. Its handles method returns false when the isConfig value is true, which is probably the GifOptions animation-disable option. Otherwise it asks com.bumptech.glide.load.Oj.OvzgN8Tv for the header type. I can't tell what that name means, so I don't want correctness to depend on it. The method accepts only ImageType.GIF. Other classes in this package are moving onto Glide's real types: BitmapResource, DataFetcher and MultiModelLoaderFactory. This class needs the same treatment so the registry can take it.

I'll switch the implemented interface, the field and the constructor parameter to ResourceDecoder. I'll also replace the helper call with ImageHeaderParserUtils.getType(parsers, source, arrayPool), which takes the same three arguments. I'll bring in Glide's Options, Resource, GifOptions and ArrayPool. I'm not wrapping the old interface in an adapter, because that would keep the local type alive and still not match what Glide expects. The logic of handles stays as it is: the option short-circuit first, and GIF-only acceptance after that.

Because the constructor signature changes, every place that builds a StreamGifDecoder has to pass a Glide ResourceDecoder for ByteBuffer, and I need to check those call sites. The decode override also has to compile against Glide's signature. Tests should check four things. With the option set, handles returns false even for GIF bytes. A GIF header returns true. PNG, JPEG and unknown headers return false. Decode still hands the buffered stream to the wrapped decoder.